The review log uploader builds its form body through a form builder method whose one-letter name says nothing about what it does. Anyone reading or maintaining the uploader has to look up the builder just to learn that each call adds a key/value field to the request. The builder's field-adding method should have a clear, descriptive name, and the uploader should use it. Every field should still be sent, or skipped, exactly as it is now, so the server receives the same report.

Right now the uploader assembles its report by calling `formBuilder.a(key, value)` once per field: client_id, user_id, timestamp, time_taken, user_agent, exception, response_body, request_url, stack_trace, response_code, the chained review/rating/photo_count/restaurant_id group, encoded_review and add_info. Each field except the four chained ones sits in its own try block with an empty catch, so a source that throws only drops that field and the request still goes out. Why the method is called `a` is unclear. The name hides its purpose, and that is the whole problem. Nothing about the data being sent needs to change.

I want to give the builder's field-adding method a readable name, most likely `add`, and switch the calls here to use it. I prefer this to wrapping the builder in a local helper or adding an extension function in this class. A wrapper would leave the unclear name in the builder, and every other caller would still see it. Renaming at the source fixes readability everywhere the builder is used. So the form builder class itself probably needs a change too, and any other callers of the old method need a look so they still compile. The chained call also returns the builder, so whatever the new method is called, it has to keep returning the builder for chaining to work. I also need to check that every link in the review/rating/photo_count/restaurant_id chain resolves against the builder after the rename.

Behaviour has to stay identical, and there are edge cases to keep. user_id still falls back to 0 when no "uid" preference is stored. time_taken is still the current epoch seconds minus `startTime`, which is the whole epoch time if `startTime` was never set. The four chained fields still share one try block, so an unset value there drops every field after it in the chain. encoded_review is still skipped if review was never set. add_info is still omitted entirely if any part of the report throws, rather than being sent half-built. I am not changing the order of the try blocks or what they catch.

A test should build a report with all values present and check that the encoded form body contains every expected key with the right value, including the URL-encoded review. It should also make one source throw and check that only that field is missing, and leave review unset to pin down that the chained fields after it and encoded_review are both dropped.